The diff viewer's source uses names that are confusing or plainly wrong. The main window class keeps its two loaded files in fields called ArrayOne and ArrayTwo. Their capitalised form reads like type names, which is against Java convention. Other parts of the package have similar problems: misspellings such as "Hight" and "tipped", cryptic fields like yy and hh, and observer parameters called "End" that actually carry counts. I want these names corrected so the code reads clearly. Behaviour must not change.

In DiffTool, the two line lists are private fields named ArrayOne and ArrayTwo. The static loading code fills them through tool.ArrayOne and tool.ArrayTwo. Each one is created as a new ArrayList, and every line read from the BufferedReader is appended with separator. Both lists then go to DiffStarter through addFirstFile and addSecondFile. The public accessors are already called getFirstArray and getSecondArray, so the field names are the odd ones out. Renaming the fields to firstArray and secondArray makes them match the getters and follow lower-camel-case.

The fields are private, so I don't need to worry about outside code that reads them. Every outside caller goes through getFirstArray and getSecondArray, and those signatures stay the same. The work is limited to the declarations, the two getters and each tool.ArrayOne or tool.ArrayTwo reference inside the class. I could keep the fields and add aliases, but that adds noise and no benefit.

This belongs to a broader naming cleanup across the package. Examples are renaming DiffObserver's secondEnd-style parameters to counts, which is what DiffRunner actually treats them as (it computes max = start + count), and fixing getBarHight and the key_tipped/Itemm_ItemCreator names. Public renames like getBarHeight, ItemCreator and setItemCreator need every caller updated, so I'll search the project for the old names. The project should still compile, and no behaviour should change. A test could load two small readers, then check that getFirstArray and getSecondArray return the lines in order, each ending with separator.